Screens, navigation routes and list items in the app all wrap their composable content in a class called `V.e_2`. The composer they receive is typed as `N.o_2`. Nothing about these names says what the types are, so anyone reading a route table or a list builder has to look elsewhere to learn that this is the composable-lambda wrapper. I want the wrapper, the composer type and their helpers under descriptive names in a runtime package, used the same way everywhere. Behaviour must not change: the same routes and the same content in the same order.

In this file, the navigation graph builder registers seven routes through `U2.a_2.w`: home, coin/{symbol}, pro/{symbol}, paper, track, logs and settings. Each route's content is built as `V.e_2(key, lambda, true)`. The lambda is a `NavHostRoutes(tabs, model, n)` or a `ScreenRoutes(tabs, n)`. The mask passed is 254 for the plain routes and 180 for the two symbol routes, which also carry arguments and transitions. Two lazy-list builders further down wrap `ListItemContent` the same way, both with key -632812321. `V.e_2` is the composable-lambda adapter: it takes an integer group key, the body, and a boolean that is `true` here and `false` for the static singletons elsewhere. The problem is only the name. Nothing else about it needs to change.

I am giving the adapter a descriptive name in a `compose.runtime` package, `ComposableLambdaAdapter`. The composer wrapper `N.o_2` becomes `ComposerAdapter`. The changed-flags helper `N.b_2.A` becomes `ChangedFlags.updateChangedFlags`, and `emit` and `erased` move into the same package. Another option is a typealias that keeps `V.e_2` alive next to the new name. That leaves two spellings in the codebase, and the unclear one would keep spreading through copy-paste. A straight rename of every call site is cleaner.

I am writing the new name fully qualified at the call sites rather than adding an import. This matches how the other converted files reference it, for example `PaperTradingSingletons` and the `ComposableContent` classes. Each call site then names its package openly, and I avoid any chance of an import clash with the `a_2`-style helpers this file already uses.

The important constraint is that every argument stays exactly as it is. The integer keys identify composition groups, so all of them must carry over unchanged: -297392049, -45580872, 2065110487, -119165450, 1991525909, -192750028, 1917941331, and -632812321 in both list builders. Altering any key would change group identity and could reset remembered state. The `true` flag, the masks 254 and 180, the route strings, and the `NavHostRoutes` and `ScreenRoutes` indices also stay the same. The `a_2(17)` through `a_2(20)` transition arguments and the `navArgument("symbol")` declarations are not touched either.

This cannot be done one file at a time. `U2.a_2.w` and the animation helper call `V.e_2.of(content)` on what they receive. `AppTheme.Theme` does the same, and several content classes cast their composer to `N.o_2`. All of these have to switch in the same step, and so does the `noOpenItem` extension whose declared type is `V.e_2`. Otherwise the code either fails to compile or hits a `ClassCastException` when an old-typed value reaches a new-typed cast. Once the call sites are switched, I still need to search the project for any leftover `V.e_2`, `N.o_2` or `N.b_2` references before removing the old classes.

Since nothing should behave differently, tests should check that behaviour really is unchanged. The nav host should still register the seven routes in order and resolve each to its screen. Navigating to coin/{symbol} and pro/{symbol} should still deliver the symbol argument. Both lazy lists should still render their items with the same keys and content types. A smoke run of the paper trading screen would also cover the back, retry, close and clear-dialog singletons.